The payment screen misbehaves once its view is recreated, for example after coming back to it from the back stack. Observers pile up, so results are handled more than once and can touch a view that is gone. When generating take-away bills fails, the error state often does not appear, and when it does there is no way to retry. Entering a non-numeric amount in the price field and paying crashes the app. The screen should react exactly once per result for its current view, show a retryable error on any failure, and reject bad amounts without crashing.

The fragment's onCreateView starts by calling super.onCreate(savedInstanceState). It inflates the binding rather than creating the fragment, so calling the create hook again from the view hook is simply wrong. I'll make it call super.onCreateView with the same inflater, container and saved state. The binding still gets inflated right after.

The main problem is the LiveData observers. cancelTakeAway, generateBills, generateTakeAwayBills, getpayMethodFromDB and postBills all live on the activity's paymentViewModel, and each is observed with the fragment itself as the lifecycle owner. These observe calls belong to setting up the view, probably in onCreateView or something it calls. So each time the view is rebuilt while the fragment instance survives, as in a back-stack return, another observer is added. The old ones stay attached because the fragment's own lifecycle never reached DESTROYED. The result is duplicated handling, such as repeated setBillId calls or a second dialog dismiss, and writes through paymentFragmentBinding into a stale view. Switching every one of these to viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped in onDestroyView and re-added cleanly. I prefer this over guarding with removeObservers or flags because it is the lifecycle the observers really depend on. I'll also check that none of these calls run before the view lifecycle owner exists, since reading it too early throws.

Re-observing still replays the LiveData's current value, because the view model is activity-scoped. The cancelTakeAway handler already says it only closes the screen when the cancel began from the confirmation dialog. That guard stays as it is, and with a single observer per view it should hold.

In the generateTakeAwayBills observer, the error branch only runs when data.data is non-null and the status is ERROR. An error Resource usually has no payload, so in practice the loading layout stays stuck or the old views stay up. Even when it does run, the retry button is hidden. I'll make the branch depend on status == ERROR alone and show retry. The layout stays visible, the progress bar goes away, and the error message and retry button appear with the pay-with list hidden. Whatever click handler retry has still needs a check, to make sure it really re-requests the take-away bills rather than doing nothing. The observer still starts with data!!, and I'm leaving that alone.

In the pay path, theprice is checked with length > 0 and then passed to toInt(). Text like a stray symbol, a separator, or a number bigger than Int would throw NumberFormatException. Checking toIntOrNull() != null covers empty input, non-digits and overflow in one guard. The toInt() that follows then cannot fail. Input that fails the guard falls into whatever the existing else path does, which I still need to look at to be sure it tells the user something sensible.

For tests, I want a fragment scenario that moves the fragment to the back stack and brings it back. It should check that posting one generateBills or postBills result is handled once, not twice. A generateTakeAwayBills ERROR with null data should show the error message and a visible retry. Pay attempts with an empty field, letters, and a value past Int range should not crash. A valid amount at or above totalPrice should still go ahead as before.